In the free meme editor fragment, several local names say nothing or mislead. The delete-confirmation click handler and `removeItem` take parameters called `di` and `i`. The UCrop builder used for image cropping is stored in a variable named `ownerDrawsWhiteBoundary`, which has nothing to do with what it holds. Rename these so each name matches its role and the code is easier to read and maintain. Behaviour must stay exactly the same.

The delete confirmation builds a `DialogInterface.OnClickListener` whose lambda parameters are `di` and `i`, and it forwards them to `removeItem(item, di, i)`. The body of `removeItem`, at least where it starts, looks up the item's index in `freeMeme.items`, removes it from `freeMeme.extraItems` and resets `canvasEditor`. It is not clear that the dialog and the int are used further down. Before settling the names I still need to read the rest of the method and rename any uses inside it. I am going with `dialog` and `which`, because those are the conventional Android names for an `OnClickListener`'s arguments. I am not dropping the parameters or turning them into underscores. They may be used later in the body, and keeping the same signature keeps this a pure rename.

In the crop flow, the result of `UCrop.of(sourceUri, destUri).withOptions(...)` with free-style cropping enabled is stored as `ownerDrawsWhiteBoundary`, and the intent is later taken from it with `getIntent(requireContext())`. The name is unclear and has nothing to do with cropping. I am renaming it to `uCrop` and updating the `getIntent` call to match. The options and the `mediaSource` extra stay as they are. All of these are locals or a private method, so nothing outside the file is affected. A compile is the main check, since there is no behaviour to test. Existing tests of removing an item and launching the crop should pass unchanged.